When the Adapticon boss dies, its death cutscene begins on the server, but players never see the death attack. The client-side fusion-reaction effect that is drawn for it is never started by a real kill. Killing the boss should start that visual for clients in the boss's dimension, at the boss's position, so the cutscene players see matches what the server is doing.

Right now, the death handler in TheAdapticonEntity calls super and then, if the entity is dead per m_21224_(), sets deathCutsceneActive. Nothing reaches the client, so AdapticonDeathAttackClient only runs when a test calls start directly. The client already keys the effect by dimension and position. So I'll send an S2C packet with the boss's x, y and z on DullingNetwork.CHANNEL, using PacketDistributor.DIMENSION with the boss's level dimension. That fits the client's rule of drawing only in its own dimension, and players elsewhere don't get it. The packet's handler can start the client effect using the client level's dimension key. I'll register it alongside the other Adapticon packets.

The death hook could fire more than once, so I'll guard on !deathCutsceneActive, so that the cutscene flag and the packet happen only the first time. The client test should spawn the boss, kill it from the console, and check that the fusion render type then draws. It should also check that the effect ages out after the cutscene's ticks (1200 of buildup, 260 of blast).